The table list parser in Masalar.Parse breaks on data the server really sends. When a table record has no Durum, SonFisNo or Kuver value, or sends it as an empty string, the parser throws instead of returning the tables. A HesapTutar written with a comma, such as "12,50", also makes it throw. Parsing should instead come through: missing or empty numbers should count as zero, and a comma amount should read as 12.5.

Right now Parse reads Durum, SonFisNo and Kuver by passing optString into Integer.parseInt, and HesapTutar by passing optString into Float.parseFloat. optString returns "" for a missing key, and both parse calls throw NumberFormatException on "". That is not a JSONException, so it escapes Parse. Float.parseFloat also accepts only a dot as the decimal separator, so "12,50" throws the same way. One bad field in any row loses the whole table list.

For the integers I'll switch to optInt. It already coerces numeric strings and falls back to 0 for missing or non-numeric values. That is simpler than wrapping each parseInt in its own try/catch. There is no optFloat to lean on, and optDouble would not handle a comma. So for HesapTutar I'll take the string, swap ',' for '.', return 0 when it is empty, and otherwise call Float.parseFloat. A value that is still malformed after the swap would throw as before; I accept that for now.

The test should cover one row with Durum '1', an empty SonFisNo and HesapTutar '12,50', and a second row with Kuver '2' and an empty HesapTutar. It should check that both rows come back, that the first has 12.5 and Acik 1, and that the second has Kuver 2.